The pattern lock screen compiles against a local `patternlock.PatternChangedListener` type instead of the patternlocker library's own listener API. I want the screen wired to the library's listener interface so the lock view's callbacks build and behave against the library directly, without the local copy.

Right now `PatternLockerActivity.initData` hands `patternLockerView` an anonymous `PatternChangedListener` from the `patternlock` package. Its overrides are `onStart`, which calls `finishIfNeeded()`, and `onChanged`, which has an empty body. The view itself comes from `com.github.ihsg.patternlocker`, so the listener probably needs to match that library's interface, `OnPatternChangeListener`. That interface's per-move callback is named `onChange`, not `onChanged`. I'll switch the import and the anonymous class, rename the override, and drop the old `patternlock` import. I'd rather adopt the library type than keep a local adapter, because an adapter only duplicates what the library already provides.

The remaining overrides further down the file still need a look to make sure their names and signatures match the library's interface, especially the completion and clear callbacks. Other files that used the old `patternlock` listener probably need the same change. A test should check that starting a pattern still triggers `finishIfNeeded` and that a completed pattern still reaches `PatternHelper` as before.